When a second weather request starts before the first one has finished, replies and errors from the older request still reach the current listener. The caller can then get the wrong location's weather, or an early end-of-response signal. Only the most recent request should drive callbacks. Results from superseded requests should be ignored, so the screen always shows data for the location asked for last.

Today WeatherEngine keeps a single m_listener and replaces it on each new request. The comment there says only the latest caller gets the reply. But the IResponseListener callbacks (responseReceived, endOfResponse, errorReceived, requestCancelled) never look at which Request they belong to. So an older WeatherRequest that is still in flight in NetworkManager can fill m_weatherItems, fire endOfResponce on the new listener, or, through requestCancelled, set m_listener to null and silence the newer request entirely.

I'll remember the latest WeatherRequest in a field and compare by identity at the top of every callback. Stale calls then return early. For responseReceived I'll return true, probably to tell the network layer the chunk was handled so it doesn't treat it as a failure, though I still need to confirm what that return value means to NetworkManager. Cancelling old requests outright would be cleaner, but I don't know whether NetworkManager supports that. The identity check works either way.

A test should start request A, then request B, and deliver A's response, end and cancel callbacks. It should check that B's listener sees none of them, and that B's own callbacks still arrive normally.